Activities play the screen-exit transition through a helper that goes by several names: closeScreen, finishFlow and exitFlow. The names read as if they finish or close something, and some call sites also call finish() themselves, which is confusing. Callers need one clearly named way to play the exit animation.

In ParkingMonthlyCheckoutActivity, after starting ParkingMonthlyMigrationSuccessActivity or ParkingMonthlyPaymentSuccessActivity with NEW_TASK | CLEAR_TASK, the code calls closeScreen(). Elsewhere the same role is filled by finishFlow() or exitFlow(). Some call sites already call finish() just before, as in RegisterVehicleDetailActivity and FuelControlSubTypeActivity, so the helper's real job is probably just the exit transition. That makes a name that suggests closing the activity misleading. I'll give it one name, applyExitAnimation(), across every caller, including the Java classes and helper runnables such as TaskRunner, ClickLambda and CallbackDispatcher. The base activity declarations still need to be checked so the old names go away rather than living on as aliases.

The checkout paths call no finish() of their own. They rely on CLEAR_TASK to remove the screen, and that behaviour should not change. If closeScreen() also called finish(), the rename has to keep that. A test should confirm that each success screen is started with the same flags as before and that the exit animation is still applied.